The binding classes in the branches feature (and other features) are built on in-house helpers: their own binding interface, lookup helper, layout and view ID holders, and a fail helper. This keeps them apart from the standard AndroidX view binding library. The app's code cannot treat them as ordinary view bindings, and each missing-view failure goes through a helper that the caller cannot see. I want ItemUntrackedBranchBinding and its siblings to be normal AndroidX view bindings. They should use the app's own layout resources and throw directly when a required child view is missing.

Right now ItemUntrackedBranchBinding implements an in-house Binding interface. It inflates using LayoutIds.item_untracked_branch and looks up chatTitle through ViewLookup.findChildViewById using ViewIds.chatTitle. When chatTitle is absent, bind calls ConverterHolder.fail with "Missing required view with ID: " plus the resource name, and then does `return null`. That return exists only because the compiler cannot tell that fail never returns. I don't like relying on a helper's non-returning behaviour. If fail ever did return, bind would hand back null.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. The layout will come from io.ralravio.R, via R.layout.item_untracked_branch. For the child ID I'll use ResourceIds2.chatTitle. The name is unclear, but it is what the sibling bindings use, so this keeps them consistent. The failure becomes a plain `throw new NullPointerException` with the same message text. That removes the dead `return null`. NullPointerException is the exception AndroidX view bindings conventionally throw for a missing required view. The labeled-break structure stays the same, and the id variable still holds the ID that was last looked up.

The same conversion has to happen in BranchListItemBinding and ItemUntrackedHeaderBinding. FragmentSsoWebBinding in the auth feature needs it too; it currently uses Binding2, ThrowHelper and an unnamed ViewBindings. Other binding classes in the project probably need it as well and still need a look. The build must also depend on androidx.viewbinding. A test should inflate a layout that lacks chatTitle. It should assert that bind throws NullPointerException and that the message names the missing resource. A second test should check that a complete layout binds and that chatTitle is non-null.